The shared-preference helpers for stored session values carry an unclear "2" suffix, which makes it confusing which accessor to use for user_id, job_id, start_id, joining_date and worker_rate. Every caller should use one plainly named read/write pair, so these values stay consistent across screens.

Today this fragment reads user_id through MySharedPreference.getUserData2 before building the completed-jobs request. While iterating the jobs under each date key, it also writes worker_rate through saveUserData2. The same suffixed pair appears in MainActivity, JobsDataActivity, TodayJobsListFragment, UpcomingJobListFragmnets and WorkerTest. The suffix tells a reader nothing, and it probably invites new code to reach for a different accessor by mistake. I want a single unsuffixed pair, saveUserData and getUserData. I prefer moving every caller to it over keeping the suffixed names as aliases, because aliases would preserve the ambiguity I am trying to remove.

The edge that matters is that writers and readers must agree. JobsDataActivity stores start_id and job_id, and MainActivity reads them back to decide whether a job is running when the user logs out. If one side moved and the other did not, that check could silently fail. So every call site changes together, and I still need to check MySharedPreference itself for what the unsuffixed pair reads and writes. Tests should pin down two things: after login, name, user_id and joining_date can be read through getUserData, and job ids saved with saveUserData still make logout refuse while a job runs.